In the category-name list adapter, the view holder variable in `initView` is called `mBankHolder`. The name suggests a bank-related member field, but it is a local holder for category rows. Readers of this adapter are misled. The variable should be renamed so its purpose is clear, with no change to how rows are rendered.

Right now `initView` declares `ItemHolder mBankHolder`. When `convertView` is null it inflates `item_classify_checked`, creates a new holder and stores it with `setTag`; otherwise it reads the holder back with `getTag`. It then looks up `txt_loc_name` into `mTxtName`. When the category's `goodsTypeName` is non-empty, it sets that text to the name followed by `num` in parentheses. Nothing about bank data is involved. The `m` prefix also reads like a member field, though this is a method-local variable. I want to rename it to plain `holder`. That is the usual name for this pattern and matches `ItemHolder` without adding noise.

Since the variable is local to `initView`, no other file can reference it. The rename stays inside this method. I just need to catch every use, including the one inside the `goodsTypeName` check, so the method still compiles. I'm keeping this a pure rename with no logic changes, so rendering stays exactly as it is. No new test is needed. Any existing check on a row's label should pass unchanged, and a successful build confirms nothing was missed.